When a baby's age is far past the last month listed in the parenting guide, as with a 13-year-old, opening the guide from the tools screen selects no month. It should fall back to the nearest listed month, as it already does for ages close to the list. A test should cover this.

In ParentingActivity, if monthNo has no exact entry in months, the code searches for the nearest one. It seeds min with maxWeek and accepts a candidate only when its distance is at most min. The existing comment says this means only distances up to the last listed month are considered. A child whose age in months is further than that from every entry never passes the check, so selectWeek stays at -1 from indexOf. I could add a separate clamp to the last entry for ages past the end, but the real fault is the sentinel. Seeding min with Integer.MAX_VALUE lets the first entry always qualify and keeps one code path. I keep the "<=" comparison, so a tie still goes to the later entry, and I trim the comment to match.

The test sets baby_birth in the "presonal_property" prefs to 13 years ago. It then reopens tools, clicks btnShare, and asserts that baoyu_month reads "6岁", the last entry (72). I reload tools after changing the pref, probably so the new birth date is read.